When the "Cyta No New" screen is opened from a video, it cannot tell that it came from the video player. It only knows whether it came from the exam screen. It needs to know the video origin so it can behave the right way for that flow, for example when the user goes back.

CytaNoNewBundle is a Parcelable data class that carries the chapter name, category and exam name. Its only origin flag is isFromExamScreen, which it writes and reads as an int. There is no way to mark that the screen was opened from the video player. Other code in the video flow is getting richer at the same time, such as the back-press event with a landscape flag and the next-lesson parameters, and that code probably needs this distinction.

I'll add an isFromVideo Boolean that defaults to false, so existing callers that use named or positional arguments still compile. In writeToParcel it has to be written after isFromExamScreen, and the parcel constructor has to read it in the same position. Otherwise the two booleans swap or the read goes past the end. A round-trip parcel test should check that both flags survive in every combination. The callers that start this screen from the video screen still need to be found and made to set the flag. The receiving screen also has to act on it.